When the audio-description service is synced to a position past the end of the last audio, nothing happens. No finish notification is sent, and the service keeps running. If an audio file cannot be opened or prepared, the error is only printed, and a start for the broken player is still scheduled. In both cases the playback should end cleanly: listeners are told it has finished, and the service stops. That way the screens do not wait forever on a silent service.

Today the scheduling block in AudioService runs only when the last audio's getFin() times 1000 is at or above syncTime. That condition has no else branch, so a sync past the end falls through silently. No broadcastFinished is sent and stopSelf is never called. Inside the block, the FileInputStream is opened by hand and closed only after prepare. So if setDataSource or prepare throws, the stream leaks. The three catch blocks only print the exception, and execution goes on to compute the startup delay and schedule the start of a player that was never prepared. I will add an else branch that broadcasts the finish and stops the service. This matches what already happens after the last audio plays. I will also switch to try-with-resources so the stream is always closed, and merge the catches into one multi-catch. That catch broadcasts the finish, stops the service and returns before anything is scheduled.

I prefer ending over skipping to the next audio. Ending gives receivers one consistent signal, and the completion listener already ends playback after the last audio. The completion listener's own prepare failure path gets the same treatment, and so does SubtituloService's past-the-end case, so that all of these paths behave alike. The comment about the list not being empty still holds, because get(size - 1) would still throw on an empty list. A test should sync beyond the last audio's end and expect a single "fin" broadcast. Another test should point at a missing audio file and expect "fin" with no start scheduled.